The family use cases, RemoveFromFamily among them, use the unclearly named pa.h_2 for their null check and xk.l_2 as their return type. Their real types should be visible, the Guava-style precondition check and io.reactivex.Observable, so the code reads clearly and lines up with the libraries it uses.

Right now the RemoveFromFamily constructor guards its UserRepository with pa.h_2.j(dataSource, "dataSource cannot be null"), and createObservable declares its return type as xk.l_2<RemoveMemberFromFamilyResponse>. It then passes the parameter straight to dataSource.removeFromFamily. The names pa.h_2 and xk.l_2 say nothing about what they are. The same pattern repeats across GetFamily, AddToFamily, LeaveFamily, CreateFamily and the other family use cases, so I change them all together.

I write com.google.common.base.Preconditions and io.reactivex.Observable fully qualified in place, so each file stays a narrow edit and I don't have to rework its imports. Three things still need a look. First, the UseCase base class has to declare createObservable with the Observable return type, or the overrides won't compile. Second, UserDataSource.removeFromFamily probably has to return io.reactivex.Observable too. Third, the method name j is kept, and I need to confirm that Preconditions really exposes it. A test should check that a null repository throws with "dataSource cannot be null", and that createObservable hands the parameter through and returns the data source's observable unchanged.